From the home screen, a viewer can't add a title to My List or take it back out. The home page already tracks which items are on the watchlist. The viewer should be able to toggle an item from home and see the page reflect it right away, without a full reload.

HomeViewModel loads the page through refresh() and keeps the result as a ReadyState. That state carries the rows, the featured items, watchlistIds and carouselFeed, but there is no action that changes watchlistIds. The home UI therefore has nothing to call when the viewer presses the My List control. I'm adding a toggle on the view model. It loads the session from sessionStore and builds a GalvevanClient from the server URL and token. It reads the current ReadyState and decides between add and remove based on whether item.id is already in watchlistIds. Then it calls addToWatchlist with an ItemIdBody, or removeFromWatchlist.

I update the state only when the call succeeds. I copy rows, featured and carouselFeed unchanged and add or drop just that id. This is cheaper than calling refresh(), and it keeps the rest of the page as it is. If there's no session, or the state isn't ready, the toggle does nothing, and a failed request leaves the state alone. I'm also setting AppContext in init, which the screen code probably needs. A test should check that toggling twice restores watchlistIds and that a failing API call leaves the state unchanged.